A new customer who signs in on the Account tab with a number the server does not know enters a first and last name on the sign-in sheet. The sheet closes, but the Account screen is not refreshed, so the customer is not greeted by the saved name. After the name is saved, the Account tab should load the user again and show the greeting.

Today AccountScreen shows a LoadingDialog and its account content, but nothing tells it when the sign-in sheet's name step finishes. That step runs in AuthViewModel, which saves the first and last name locally with saveFirstAndLastNameLocally after the sheet has already closed. So any reload the account does when the sheet closes probably happens before the name exists. To fix this, the AuthViewModel will set userState to UserState.EXISTING_USER once the save finishes. The account screen then obtains the same AuthViewModel through hiltViewModel. In a LaunchedEffect keyed on that view model it collects the userState, filtered with distinctUntilChanged, and sends Refresh whenever the value becomes EXISTING_USER.

I am choosing to react to state instead of a sheet-dismissed callback because the dismiss happens too early. One side effect: a user who is already existing also triggers a Refresh when collection starts, which is an extra reload but harmless. A test should sign in a new number from the Account tab, save a name such as "Mona", and check that the hello_message greeting appears. It can then log out and check that the restarted app shows Sign in.